When a document is converted into a sales invoice (SF), the new invoice header's total quantity should match the lines that actually move onto it. Today that header total probably does not reflect those lines, so headers and lines disagree.

The conversion test checks that the new TBLFATIRSIP row exists with FTIRSIP='SF', CARI_KODU='K1' and ONAYNUM='1'. It also checks that two TBLSTHAR lines with a summed STHAR_GCMIK of 5 land under the new IDKEY, and that the three lines under 'M1' remain. Nothing checks the header's TOPLAM_MIKTAR. My guess is the conversion fills the header without recomputing that total. Only two lines move while 'M1' keeps three, so a value copied from the source header, or left unset, would be wrong. I want the total computed from the lines written to the new document, not carried over from the source.

In the test I assert that TOPLAM_MIKTAR cast to an integer equals 5, matching the line sum already asserted, so header and lines stay in agreement. I still need to check whether any other header totals in the conversion path have the same gap.